The lesson view factory still points at helpers that the rest of the app no longer uses. It imports `CourseConfig` from the loose `config` package and calls `getMediaConfig` on it. It also takes its view helpers (`dpToPx`, `newTextView`, `resolveColorAttr`, `stripMarkup`, `styledText`) from the loose `util` package. The neighbouring lesson screens have moved to the consolidated `app.course` and `app.util2` packages. This factory should do the same so it keeps building and matches them. The vowel, consonant and table views it builds must keep showing the same content and audio.

Today `LessonViewFactory` gets its per-course media configuration from `config.CourseConfig.getMediaConfig(...)`, keyed by `CourseManager.getCurrentCourseId()`. It does this in five places: when handing config to `showVowels`, in `createVowelRow`, in the vertical layout that maps a first part with sub "w" to the "u" audio key, and in the three-column table loop and in `showConsonants`. Its view helpers come from a flat `util` package. The other lesson activities being migrated now import `CourseConfig` from `app.course` and call `CourseConfig.createForCourse(courseId)`. They take their helpers from `app.util2`, where the styled-text helper is exposed as `toHighlightedSpanned`. This factory is one of the remaining holdouts, so it needs to move too.

I'll switch the import to `app.course.CourseConfig` and replace every `getMediaConfig` call with `createForCourse`. I'm keeping the same course id argument and leaving the downstream use (`resourcesFor(...).firstOrNull()` and the configs passed to `showVowels`/`showConsonants`) untouched. I'll repoint `dpToPx`, `newTextView`, `resolveColorAttr` and `stripMarkup` to `app.util2`. For the styled text I'll import `toHighlightedSpanned as styledText`, as the other migrated activities do, so the many call sites in the factory keep their name. I prefer the alias over renaming call sites because it keeps the change to imports and a handful of config lookups. That makes behaviour differences easier to spot.

The risk is that `createForCourse` and `toHighlightedSpanned` are not exact drop-ins. I need to check that `createForCourse` returns an object that still has `resourcesFor`, and that it is accepted by `KoMeta...` views' `showVowels`/`showConsonants`. I also need to check whether it builds a fresh config each call where `getMediaConfig` may have cached one. Being called several times per view build should be harmless, but it's worth a look. For the alias, the parameter order and return type (a Spanned or CharSequence applied to text views) should match the old `styledText`. Likewise `app.util2.stripMarkup` should strip the same markup.

A test should build the vowel row, the consonant view and the table view for a known course. It should assert that each cell still resolves the same first audio resource as before, including the "w" → "u" lookup for the first part. It should also check that styled text renders identical spans, and that the unchanged `firstOrNull` path still leaves audio unset when no resource matches.